The home screen's order badge reaches the grid through names that describe something else. The count is passed as a "notice error" and stored as the adapter's "selected position", which misleads anyone reading or extending the code. The order count should be named as the order count from fetch through display, with no change in behaviour.

Today `MainAdapter` keeps the order badge number in a field called `selectedPosition`, reached through `getSelectedPosition` and `setSelectedPosition`. Only the field comment ("订单角标数量 (0 hides it)") and a comment in `FunctionViewHolder` say what it really holds. The value is fetched by `HomePresenter.loadSettings`, which passes `result.getData()` to `NoticeView.showNoticeError`. `HomeFragment` parses that string and pushes it into the adapter, and `FunctionViewHolder` reads it back to hide the badge at 0 and show "99+" above 99. No code treats it as a selection or an error, so the names are simply wrong.

I'll rename the adapter field and its accessors to order-count names. The callers also have to change: the view holder's badge logic, the fragment's override and its observer subscriptions, the view interface method, and the presenter method. The setter should still call `notifyDataSetChanged`. The `Integer.parseInt` behaviour, the 0 and 99 thresholds, and the silent drop of failed results all stay as they are. A test should pin the badge states to hidden at 0, "42" for 42, and "99+" for 150.